Version blacklists match too loosely. A build with version "1.2" is treated as blacklisted when the ptraceBlackList holds only "1.2.3", so native tracing gets switched off for builds nobody meant to block. The same loose match affects the Weex and log-upload blacklists. A version should match only when it is a whole entry in the list.

Today PreferenceData reads ptraceBlackList from MMKV and turns tracing off whenever the raw string contains UmeSystem's version as a substring. The comment beside the check already admits that "1.2" is found inside "1.2.3". WeexCheckManager's weexOpenBlackList check and PointUtil's logUploadBlacklist check use the same plain contains(), so all three have the bug. I want one shared helper, PointUtil.containsVersion, so the three checks cannot drift apart.

The helper counts an occurrence only if the characters on both sides are not letters, digits or dots. I am not tokenizing on a fixed separator because the list format is not pinned down, and a boundary check works for commas, spaces or other delimiters. A null version returns false. An empty version returns true, which matches the old contains("") behaviour. The empty-list guard and the exception fallback that leaves tracing on stay as they are.

Tests should cover:
- "1.2" against "1.2.3" and "11.2": no match.
- "1.2" against "1.0,1.2": match.
- A match at the start of the list and at the end.
- A version whose first occurrence is embedded in a longer one but which also appears later as a whole entry: match.